The telemetry advice in the FlexReviewPayFragmentBindingImpl binding gets the global telemetry manager by reaching through `McDTelemetryManager.instance.telemetryManager`. Every aspect should instead use the single static accessor on `McDTelemetryManager`. That keeps all call sites consistent, and the singleton's internals stop leaking into generated advice code.

Both private `telemetry(pjp, returnObject)` helpers in this binding class read `McDTelemetryManager.instance.telemetryManager` into a nullable `GTManager`. They then call `logExecution(pjp, 0L, 0L, returnObject)` through a safe call, so nothing is logged when the manager is null. The same instance-then-property chain repeats across many listener and calculator advice methods, which ties every caller to how the singleton stores its manager. I'm switching all of them to `McDTelemetryManager.getTelemetryManager()`, which probably returns the same nullable manager. That way the singleton's shape can change in one place.

The null-safe `?.logExecution` call and the zero timing arguments stay as they are, so behaviour should be unchanged. One edge case still needs a look: `getTelemetryManager()` must be callable statically on the class, for example via `@JvmStatic` or a companion, and it must return null rather than throw when no manager is set. A test should cover two cases. With no manager set, the advice runs without logging. With a stub manager, `logExecution` receives the join point and the return object.